The finance calendar fragment references names that do not resolve, so it does not compile. These include a utility class `h1_2` with a method `g`, an EventBus method `q`, a lifecycle type `c_2`, and a `calendar.CalendarContract` with a nested filter contract and a `CalendarContractHelper`. The filter dialog and the verify-code screen have the same problem. The fragment should build against the real library APIs and the calendar filter contract that the dialog also uses. Its behaviour should stay the same: it posts the default-day event, highlights the filter icon when a filter is active, and forwards category selection.

At the moment the fragment imports `com.blankj.utilcode.util.h1_2` and calls `h1_2.g(...)` to decide whether a country or level code is set. It posts a `DefaultDayEvent` through `EventBus.getDefault().q(...)` and declares `getRxLifecycleProvider()` as returning `com.trello.rxlifecycle4.c_2`. It implements `CalendarContract.CalendarFilterContract.CalendarFilterView` and delegates `onCategorySelected` to `CalendarContractHelper`. It is unclear what those names are meant to be. They do not match the public APIs of utilcode, EventBus or RxLifecycle, and the calendar contract they point at is not where the rest of the code now looks for it.

From the way each name is used, the intent is clear. `h1_2.g` guards the `isOpen` check with a negation, so it is an emptiness test, and `StringUtils.isEmpty` fits. `q` on the EventBus default instance is `post`, and `c_2` in the rxlifecycle4 package is `LifecycleTransformer`. The filter dialog and the verify-code activity use the same names in the same roles, except that in the dialog `c_2` in the eventbus package is `EventBus` itself (`c_2.f().q(event)`), so I map them the same way in all three files to keep them consistent.

For the contract, I point the fragment at `v2.contract.CalendarFilterContract.CalendarFilterView<FinanceDateBean>`, which the dialog also implements. The category delegation goes to `CalendarViewHelper.onCategorySelected`. I could instead drop the fragment's `onCategorySelected` override and rely on the interface's default method, which calls the same helper. Keeping the explicit override is the smaller change and leaves the behaviour obvious at the call site. The interface's default `getRxLifecycleProvider` would return `getRxLifecycle()`. The fragment overrides it to return `MvpViewHelper.getRxLifecycle(this)`, so only the return type changes and the method body stays as it is.

Edge cases: `StringUtils.isEmpty` treats null and "" as empty, which the filter event relies on when "All" yields an empty code. I am assuming `h1_2.g` had the same semantics for null, which I should confirm. The other files use these names the same way, except for the dialog's eventbus `c_2`. Any remaining references to `CalendarContract` or `CalendarContractHelper`, and probably to the presenter's side of the old contract, still need a look so nothing is left pointing at the old names.

A test should pin down three things. First, a `FinanceFilterEvent` with both codes empty or null leaves the plain filter icon, and one with either code non-empty selects the highlighted icon. Second, initialising the default date posts exactly one `DefaultDayEvent` carrying the selected date. Third, `onCategorySelected` forwards to `CalendarViewHelper`. A plain compile of the module is the first check.